Whenever a pane repaints, for example after ticking an indicator box or resizing, the title line with its values disappears or shows the wrong bar until the mouse moves again. Every pane should keep its title, showing the cursor's bar, or the last visible bar while auto-scroll is on.

Today the cursor handlers draw titles and overlay values outside the paint cycle, through getGraphics(), straight onto the component. Any repaint wipes them, and paintComponent never draws them back. ChartData's drawContent only draws the quote at lastVisibleIndex, so it ignores the cursor. I could pass g into every drawTitle path, but the title code across the subclasses all goes through getGraphics(). So I will override getGraphics() to return the paint Graphics while paintComponent runs, and call updateOverlays there. It gets lastVisibleIndex under auto-scroll and otherwise the price pane handler's getIndex(), which is clamped to the last quote. ChartData then stops drawing the quote itself.

There is an edge case. Under auto-scroll no cursor line is drawn, so I set the repainted flag to keep the handlers from erasing a line that is not there. CursorHandler must clear that flag through invokeLater, after every pane's handler has seen the event. CanvasBase.reset should take the price pane's cursor index, so a pane added later lines up with it. A test should read the DebugGraphics log and check that the title text, such as Bollinger's Top value at lastVisibleIndex, is painted.